Saving and reading per-order values in local preferences does nothing today. The helper class `wx` has three static methods: save, read and remove. Save and remove are empty, and read always returns null, so it never returns even the caller's default. Anything that should survive between sessions, such as the time an order's service started, is lost, and readers get null where they expect a number. The wanted outcome is that these three calls really persist, return and delete values in a named preferences file. Read should fall back to the supplied default when nothing has been stored.

Right now `wx` is a shell. `a(Context, String, String, Object)` has an empty body. `b(Context, String, String, Object)` returns null whatever the default is. The three-argument `b` does nothing. Its doc purpose is storing each order's service start time, so a caller that writes a start time and later reads it back gets null. A caller that unboxes or casts that null would probably fail, and any timing built on it is meaningless. The fix is to back these calls with Android's SharedPreferences, opened by the given file name in private mode.

For writing, I have to choose how to store an arbitrary Object. SharedPreferences is typed, so I store a Long with putLong and everything else as its String.valueOf form. Timestamps are the known use, so Long gets a native slot. The other types could each get their own branch for Integer, Boolean and Float, but I don't know of callers needing them. Storing them as strings keeps things simple and never throws. I use apply rather than commit, so the write is asynchronous and does not block the calling thread.

Reading has to agree with how the value was written. I check contains first and return the caller's default object unchanged when the key is absent. That keeps the contract honest even for a null default. When the default is a Long, I read with getLong. Otherwise I read with getString and pass the string form of the default. One edge case comes from that asymmetry. If someone writes a Long and then reads with a non-Long default, or the reverse, SharedPreferences throws a ClassCastException. Callers must use the same type on both sides. The start-time use does, and I document that Long is handled specially.

Removal gets a null guard on the key. A trip can be torn down before an order id exists, so removing with a null key should just return. Otherwise I remove the key and apply. Writing with a null key is not guarded. I'd want to check whether any caller can reach save before an order id is set; if so, the same guard probably belongs there too.

The method names and signatures stay exactly as they are, because other classes call them under those names. I also drop the long list of unused imports and keep only Context and SharedPreferences. The neighbouring classes being filled in alongside this one do the same cleanup. Nothing else in this class needs to change. I should still confirm the callers pass Long values and Long defaults for start times, so that read takes the getLong branch.

A test, preferably with Robolectric or an instrumented context, should pin down five things. First, a Long written and read with a Long default comes back as an equal Long. Second, reading a missing key returns the exact default object, including null. Third, a non-Long value round-trips as its string form. Fourth, after removal, a read returns the default again. Fifth, removal with a null key neither throws nor changes other keys. It should also check that separate file names keep separate values.